The cancellation reasons loader does not compile against the current screen content model. It passes argument names that the content class no longer has, and it uses string resources from the subscription-cancel feature without importing them. The reasons screen needs to build again, still falling back to bundled strings.

CancelReasonsLoader builds CancellationReasonsScreenContent. Each text field prefers the server response and otherwise falls back to a bundled string looked up through resources.getText. The constructor call still uses the named arguments keepSubscriptionButtonText and cancelSubscriptionButtonText, but the data class declares keepCta and cancelCta. The loader also refers to Res.string entries, and nothing in the file binds Res. The fix is to rename the two named arguments to match the class and to alias the feature's R as Res. I prefer the alias over rewriting every reference to R, because it keeps the existing resource lines as they are. The response fields are already called keepCta and cancelCta, so after the rename the two sides line up. The fallback resource names stay the same.

The content class now types reasons as ArrayList of CancellationReason, so the reasons mapping later in this file probably needs a look as well. The loader is now wired into AppComponent through the subscription repository and StringResources, which is another reason it has to compile. A test should check two cases. When the response content is null, keepCta and cancelCta come from the keep-subscription and cancel-button strings. When keepCta and cancelCta are present in the response, the server values win.